The photo screens each keep a shared time string set once when the screen opens, labelled WIB but formatted in the device's own zone. Any stamp that uses it shows when the screen opened, not when the shot was taken. That stale shared state should go.

Right now onCreate formats the current time with "HH:mm:ss z" into the static timeStampWIB and never refreshes it. Because it is static, every new instance overwrites it. The zone is the device default, so "WIB" in the name only holds when the device runs on that zone. The class comment also lists timeStampWIB among the fields that onCreate overwrites. In this screen the watermark probably no longer reads the field, but I still need to confirm that nothing else touches it. I will drop the field, its formatting in onCreate, and its mention in the comment.

I could refresh the field at capture time instead. That keeps a static shared value that instances clobber, so I would rather remove it. The same cleanup applies to the sibling photo screens and agt_detil. In ambil_foto_mon the watermark has to draw currentDateTimeString in its place. A test should check that the project builds with no remaining references, and that any watermark time line reflects the moment of capture.